Tapping a home-screen tile that needs location does not work properly when location access has not been granted. On a fresh install the user is never asked for permission and just sees the toast "请在设置中更改定位权限". When a request does happen and is granted, the page they tapped never opens. Granting should open that page straight away, and denying should show the toast. Separately, when the home or "me" screen gets error code 107 and sends the user back to login, the app should stop treating them as logged in. Right now it leaves that state as it was.

In `initPermission`, when `ACCESS_FINE_LOCATION` is missing, the code first checks `ActivityCompat.shouldShowRequestPermissionRationale`. It only requests the permission if that returns true, and otherwise shows the "go to settings" toast. The rationale check is false before the user has ever been asked, so a first-time user never sees the system dialog at all. The request also goes through `ActivityCompat.requestPermissions` on the host activity. The result then probably goes to the activity rather than to this fragment's `onRequestPermissionsResult`. That override only toasts on denial and never opens anything on success. The URL is only a parameter of `initPermission`, so it is gone by the time the result arrives.

My fix is to always ask when the permission is missing, and to do it through the fragment's own `requestPermissions` so the result reaches this fragment. I keep the tapped URL in a field before asking. In the result handler, any denied entry shows the existing toast and returns. If everything was granted, I open `MyWebViewActivity` with the stored URL, the same way the already-granted branch does. I drop the rationale branching entirely. Only showing the toast once the user has actually refused is what the result handler already does. Pre-emptively sending people to settings is exactly the bug.

One edge case matters here. A permission request can be cancelled and come back with empty `grantResults` and empty `permissions`. The loop would then not run and the page would open as if granted, so I guard with `grantResults.length > 0`. In that case nothing happens: no toast and no page. The field also keeps the last tapped URL. That is fine because each request sets it right before asking. Dropping the rationale path means the `ActivityCompat` import goes away.

For error 107 in the response handler, the code finishes the other activities and starts `LoginActivity`, but the login flag is still set. It should call `SpUtils.setIsLogin(false)` first. That way a restart, or anything that checks the flag, probably won't bring the user straight back to home with a dead session. The delayed toast's second argument changes from true to false. What that flag controls in `showToastView` is unclear to me, so it needs a look. `MeFragment` has the same 107 branch and needs the identical two edits so both tabs behave alike.

Tests should tap a location tile without the permission and assert that a permission request is made. Denying it should produce no web activity. Granting it should start `MyWebViewActivity` with that tile's URL. An empty result must not crash. A tile that doesn't need location should still open its page directly. A 107 response should leave `SpUtils` reporting logged out and land on `LoginActivity`.